The unboxing record screen no longer compiles against the rest of the app. The shared fragment helpers for the data-owner factory and customer service now live under the app package, the customer-service helper is now called differently, and the navigation action to the detail screen has a new generated name. The screen needs to follow those changes so the app builds again and behaves as before.

UnboxingRecordFragment imports createDataFactoryForDataOwner and toCustomerService from a bare fragment package. It calls toCustomerService with the fragment itself, the view model and the menu item's action view. It navigates to the detail screen through UnboxingRecordFragmentDirections.actionToDetail in two places: once with popUpTo options that clear this fragment off the back stack, and once from openDetail when an item with an id is tapped. The helpers have probably moved into app.fragment, and toCustomerService probably became an extension on the fragment, so passing this is redundant. The navigation action id was probably renamed in the graph, which changes the Directions method to actionToDetailFragment.

I'm only updating references, not behaviour. The import paths switch to app.fragment, the call drops the explicit fragment argument, and both navigate calls use the new action name. The popUpTo options on the first call stay, and openDetail still skips items without an id. I still need to check that other callers of the old package or the old action name get updated too, and that the nav graph argument type still matches what both call sites pass. A build is the main check. A quick manual run should confirm that tapping a record and the customer-service menu still work.